Layout nodes emitted in the media picker section (its column and its button row) run an init step with an unclearly named callback. Neighbouring composables in the app use a mix of different callbacks in that same slot. We want every emitted layout node to run the same step the Compose UI runtime expects at that point in the updater sequence: the deactivated-node assertion, applied on reconcile. Node creation and reuse should then behave consistently and as the current runtime requires.

In MediaPickerSection, both the column node and the row node follow a fixed updater sequence: measure policy, resolved composition locals, composite key hash, then an init call, then the modifier. The init call currently goes to updaterInit with ComposeUiNode.h. That name tells me nothing about what it does, and updaterInit only fires when the node is first created. Reused or reactivated nodes never run it. Other files use a different singleton in this slot, and in one case getSetViewConfiguration. So this slot is inconsistent across the codebase and probably out of step with what the runtime's ComposeUiNode companion now provides.

My plan is to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in both places. The other updater calls stay where they are, and this call keeps its position between the key hash and the modifier. I'm using reconcile instead of keeping init because the assertion has to run whenever a node is reconciled, including when a deactivated node is brought back. An init-only hook would miss that case. The same replacement is needed at every emission site across the project, not just here. After that, the old singletons like ComposableSingletons.initNode and fbu.h probably have no callers left, but I still need to check. A test should compose the section, page forward so the back button appears, then page back, and confirm no deactivated-node assertion fires when nodes are reused.